Paging in the nearby-people search breaks in two ways. After I pick a gender filter such as "只查看美女", later pages leave out people I had already seen under the previous filter, so the filtered list comes up short. And once a load-more tap returns no one, further taps seem to do nothing, so people who appear nearby later never show up. Load-more should keep working after an empty page, and a new filter should page through everyone who matches it. The current test covers neither case, because it never gets past a single page.

When a filter is picked, the callback in SearchNearPersonActivity asks for the first page with runAction_NearPersonList(user, role, "", gender), shows progressBar1 and clears the list. The handler and the callback both run on the main thread, so the list is empty before the response appends to it. BAGSetting.ArrRolesExclude is left alone, though. It probably holds the roles already shown and goes out with each load-more request so the server skips them. After a filter switch it still names roles seen under the old filter, so the next page under the new filter probably skips women who were listed under "all". The fix is to reset the exclude string at the same point the list is cleared. Clearing it anywhere else would open a window where a response arrives before the reset.

The second fault is in XListView. Its footer tap calls onLoadMore, and a load that is still flagged as running probably blocks the next tap. If the activity turns load-more back on after a response instead of stopping the running load, the footer stays in its loading state and no further taps go through. I would rather have setPullLoadEnable(true) call stopLoadMore itself, so enabling load-more always ends a running load and every caller gets this for free. Fixing only the one call site would leave the same trap for other callers. This still needs a check against where the activity calls it.

The existing test only has two other players, so everything fits on one page, and its "not repeated" check never reaches a real second page. I'll seed eleven women. With the header and footer rows, the first page should show twelve rows, and one load-more should bring it to thirteen. A second load-more should add nothing. Then a man joins, and a third tap must bring him in at position 12, which pins the stuck-footer fault. After switching to "只查看美女", the list should again start at twelve rows and grow to thirteen, with every person row having gender "0" and the first person's distance still present. That pins the exclude reset.

Since the test now taps the footer several times, I'll add a small helper that taps the last row and waits for progressBar1 to disappear.